The item models behind the home screen's section row use generic field names that hide what the data is. The card image URL is read as a "subtitle", the sidebar logo URL as a "description", the VOD flag as a "count", a section's launch target and its kind as a "tagline" and a "position", and a catalog's OTT flag as "enabled". This makes the click routing in the section adapter hard to follow and easy to break. The fields should be named for what they hold, and the app should behave exactly as it does today.

The section adapter has two jobs. It loads each tile's image, using the item's icon or, when there is none, the string from getSubtitle, with a center crop, corners rounded at 15, and an override of 195 by 110. It also routes clicks. A getCount of exactly 1 opens VodActivity and passes getDescription as "url_logosidebar". Otherwise a Catalog goes to Ott when isEnabled is true and to the tvleanback MainActivity when it is false. A Section with getPosition 1 launches another app by treating getTagline as a package name. With getPosition 2 it sets the main channel, then either opens PlaybackActivity in dummies mode when the tagline ends with "EPG_Dummies" or passes the tagline to Class.forName. None of those accessor names match the data. The JSON parsing in MainActivity fills the subtitle from "card", the description from the sidebar logo URL, the name from "background", the summary from "icono" and enabled from "ott". So the adapter's logic reads as nonsense unless you keep that mapping in your head.

The cause is purely naming. BaseItem, Section and Catalog carry placeholder names, and every consumer inherits the confusion. I rename the fields and accessors to match what the JSON actually provides. In BaseItem, count, description and subtitle become vod, logoUrl and cardUrl. In Section, tagline and position become target and type. In Catalog, count2, name, summary, tags and enabled become id, background, iconUrl, sliders and ott. I could instead add comments at each call site explaining what getSubtitle really holds. But the adapter already has comments doing exactly that, and they drift. Renaming makes the code explain itself, and the compiler then finds every caller for me.

Because the renames cascade, every consumer has to move in step. That covers this adapter, OttSectionAdapter's card image load, the isOtt check in PlaybackActivity, and the catalog parsing in MainActivity. It also covers AppListAdapter, which should take the package name from the tile rather than its description, and the channel parsing that sets a column rather than a season. Other readers of these accessors probably exist across the project and still need a look. Wherever sections are built, the old setters must map onto the new ones with the same source values. I also refresh the comments in the adapter so they speak of the card URL, vod, type and target.

Nothing in the behaviour should shift, and the edge cases stay as they are. getLaunchIntentForPackage can still return null for an app that is not installed. A bad class name still hits the ClassNotFoundException path. An item with neither an icon nor a card URL still hands null to the image loader. I am deliberately not touching any of that, so the rename stays reviewable on its own.

A test should pin down the routing against the new names: vod 1 gives VodActivity with the logo URL extra, and an ott catalog gives Ott while a non-ott catalog gives MainActivity. Type 2 with a target ending in "EPG_Dummies" should give PlaybackActivity with "dummies" set to true. A parsing test should confirm that "card", "background", "icono" and "ott" land in cardUrl, background, iconUrl and ott.